The dialog composables call into the Material 3 library through short, unclear names such as `v4_2.b`, `g0.l_2.a`, `n0_2`, `o0_2.a_5` and `cc.p_2.K`. A reader cannot tell which call draws text, which opens the alert dialog, which color is read from the theme, or where the check-mark icon is cached. The dialog code, and the other screens that use the same helpers, should refer to the library's public text, alert dialog, color scheme and Done icon by their real names, so the code can be read and maintained. Nothing users see should change.

Today `DialogsKt` reads the dialog container color with `((n0_2) composerImpl.consume(o0_2.a_5)).a()`. It draws the title and message through `v4_2.b(...)`, passing `new TextAlign(3)` and a fill-width modifier. It opens both dialogs with `g0.l_2.a(...)`. The error dialog's confirm button builds a "Filled.Done" vector once and keeps it in the static `cc.p_2.K`. All of this works. The trouble is that none of these names says what it is, so the comments about dirty-flag slots are the only clue to what each call does.

These really are the Material 3 pieces. The long positional argument list and the mask 65020 match the text composable. The shape of the dialog call, with confirm button, title, text, container color and elevation, matches the alert dialog. The consumed local is the color scheme. The screen code that changes alongside this reads the same local the same way, `.a()` for the background and `.f()` for on-surface. So the fix is to point each call at the named API: `TextKt.Text`, `AndroidAlertDialog_androidKt.AlertDialog`, `ColorSchemeKt.LocalColorScheme` read as a `ColorScheme` with `getBackground()`, and `DoneKt._done` for the icon cache.

I could also rewrite these calls in idiomatic form with named parameters, or wrap them in small helpers. I won't. The comments about `dirtyFlags & 0xe | 0x30`, `dirtyFlags >> 9 & 0xe | 0x1b0030`, `384`, `11932` and `16284` are tied to exact argument positions. Reordering or dropping defaults would make those comments wrong and could change skipping behaviour. So I keep every argument, every mask, every composable key (1288516098, -1357841794, -2019431267, -712051459, 1212785922) and the `ComposableSingletonsDialogsKt.errorTitle` reference exactly as they are. Only the receiver names change.

There are a few edge cases to watch. The two dialog calls do not have identical tails. The first passes `0` where the second passes `0.0F`, and their last masks differ. I leave both untouched and only confirm they still compile against the named signature, rather than "fixing" one to match the other. The icon cache needs `DoneKt._done` to be a writable static `ImageVector` field. If it is, the null check and the assignment after `iconBuilder.build()` behave as before, sharing one built icon across calls. The comment that names the cache field has to be updated too, or it will point at a name that no longer exists. The helper types `l_2`, `p_2` and `m_2.a` stay as they are, because this pass only touches the Material 3 references.

Other files must move in step. The screens that build the top bar, chips, buttons and progress indicator (at least `CreateArtKt`, `HomeScreenKt` and `LoginScreenKt`) import the same `g0.*` names. They need the same swap, for example `TopAppBarDefaults.topAppBarColors`, `FilterChipDefaults.filterChipColors` and `IconButtonKt.IconButton`. Their `g0` imports then go away. Once no file references the old names, I should search the project for any remaining `g0.` or `cc.p_2` uses before I consider this done.

A test should show that nothing visible changed. For the confirm dialog, the container color should equal the theme's background, the title and message should render centered at full width, and dismissing should invoke `onDismiss`. For the error dialog, the Done icon should appear, and a second composition should reuse the same cached `ImageVector` instance. The message shown should follow the existing `shownMessage` logic. A screenshot comparison of both dialogs against the current rendering would catch any argument that slipped a position.